Null-safe equality checks are written under several different names across the codebase: `Objects2.equal`, `Checks.areEqual`, `ch0.d`. That makes the code harder to read and search. We want one consistently named helper, `Objects2.areEqual`, used everywhere. `ShapeSet.equals` should use it, with no change in behaviour.

`ShapeSet.equals` first casts the other object, after a check that comes just before the lines I'm touching. It then compares `extraSmall`, `small`, `medium`, `large`, `extraLarge`, `largeIncreased`, `extraLargeIncreased` and `extraExtraLarge` one at a time through `Objects2.equal`, returning false on the first mismatch and true at the end. The same two-argument null-tolerant comparison shows up elsewhere under other names. `BorderModifierElement` uses `ch0.d`, `EncryptedRecordStore` uses `Checks.areEqual`, and `ChainedEntry` uses `Objects2.equal`. The need is naming consistency, not a behaviour fix. So in this class I only rename the call. The field order, the early returns and the local `extraSmall` variable all stay as they are.

The risk is semantic drift. I have to confirm that `Objects2.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`, exactly as `Objects2.equal` does. Otherwise fields such as a missing `extraExtraLarge` could start comparing differently. The other call sites need the same rename. After that, I should check whether the old helpers still have any callers before retiring them. A test should pin down `ShapeSet` equality for identical sets, for sets differing in one field, and for sets where a field is null on one or both sides.